The back-button listener classes nested in the activities carry arbitrary numeric suffixes (BackClickListener3, 4, 6) that mean nothing to a reader. They should all share one plain, descriptive name, so that the code reads consistently and is easier to maintain.

In UserTipsActivity, the set_back layout gets its click listener from a static nested class, BackClickListener4, which holds a reference to the activity. SettingsActivity has the same pattern as BackClickListener3, and CpuSetActivity has it as BackClickListener6. The numbers carry no meaning: each class is private in spirit to its own activity and is nested, so its enclosing class already scopes the name. Renaming each one to BackClickListener removes the noise without any clash, because the classes stay nested in different activities.

I could pull out one shared listener class for all activities. But each nested class is typed to its own activity, and the shared class would need the constructor and the click body to change. A rename keeps behavior the same. In each activity I need to update the class declaration, its constructor and the construction site. Other activities probably have similarly numbered listeners and still need a look. Nothing testable changes, so a build that compiles and a back press that still works are enough.